The server now names entity identifiers "uid" in its payloads, and references to other entities use the same form, such as "parentUid". Catalogue categories still read and write "id" and "parentId". As a result, categories coming from the new payloads get no uid and lose their parent link. They should read the new keys and write them back the same way, like the other entities.

TrainingCategory.configureWithMap reads its own uid from map key "id". It finds the parent through EntitiesFactory.entityForUID("TrainingCategory", ...) using key "parentId", and stores null when that lookup fails. With the new payload both keys are missing. The uid comes out null, and the parent lookup probably returns null too, so the catalogue tree flattens without any error. convertToMap writes the same old keys, so anything that round-trips a category through a map keeps the old shape. The class Javadoc lists the old keys as well. I am renaming the keys in all three places so reading and writing stay symmetric. Training, Coaching, Badge, Product, TrainingGameResult and RecommendationQuizTheme are getting the same rename.

I could accept both "id" and "uid" as a fallback, but that keeps two spellings alive in a codebase that is moving all at once. Better to switch cleanly. Anything else that builds category maps by hand probably still needs a look, including fixtures, mocks and whatever code calls convertToMap. A test should configure a category from a map with "uid" and "parentUid", with the parent already present. It should then check that the uid is set, that the parent resolves, and that convertToMap returns those keys. It should also cover a root category, where parentUid is null, to pin down that the parent stays null.